The rewarded-video bridge to JS has two problems. When an ad fails to load, JS hears nothing, so it waits forever for a load callback. And when the user closes the video early, or playback errors, JS is still told the reward was earned. A failed load should reach JS as an error, and a close without a completed video should report no reward.

Right now the `RewardVideoAdListener.onError` in `loadRewardVideoAd` only calls `show` with the message. It sends nothing to JS, so JS keeps waiting for `adLoadedCallback`. In `onAdClose`, whenever `adverState != 1`, the state resets to 0 and JS gets `AdvertMgr.normalAdverCallBack(true)`. That means an early close, or a close after a video error, pays out the same as a finished video. The error path reaches JS as `errorAdverCallBack` followed by a rewarded normal callback.

The fix is to send `AdvertMgr.errorAdverCallBack();` from the load `onError`. This reuses the callback JS already handles for video errors instead of adding a new one. In the incomplete-close branch I'll pass false. Completion already sends `normalAdverCallBack(true)` and close still skips it then, so there is no double call. I'll update the comments to match.

The tests need new expectations. An error followed by a close yields an error callback and then `normalAdverCallBack(false)`, and an early close yields false. A load refused for a missing user id should now produce exactly one `errorAdverCallBack`, while preload still sends nothing. The refused path probably goes through this same `onError`, and I should check that.